On the sync detail screen, the background upload of listing pages misbehaves. If the user leaves the screen mid-upload, the worker thread keeps retrying page fetches forever and can still push results to the presenter. It also calls the upload with empty content when a fetch never succeeded. Separately, when the initial page load fails, the screen silently does nothing. The upload should stop cleanly once the screen is destroyed and only send pages that were actually fetched. A failed load should show a visible "加载失败" message.

Right now the upload runnable loops with `while (flag)`, retrying `Jsoup.connect(urlList).get()` until content arrives. Nothing but a successful fetch ends that loop, so after `onDestroy` the thread can spin indefinitely. `onDestroy` clears the handler's pending messages but never tells the thread to stop. The `isUpIng` field exists, but it is a plain boolean and is set only after `upTread.start()`. That means the thread could read it before it becomes true. Also, `mPresenter.upWebStoreString(html, ...)` runs whenever `mPresenter` is non-null, even if no fetch succeeded.

I'll reuse `isUpIng` as the cancellation signal instead of interrupting `upTread`. The loop already catches `InterruptedException` around its sleep and just prints it, so an interrupt wouldn't reliably end the work. I'll make the field `volatile` and set it to true before starting the thread. `onDestroy` sets it to false, and the retry loop checks `flag && isUpIng`. Since the loop can now exit with `flag` still true, the presenter call is guarded by `!flag`, so only fetched HTML gets uploaded. The outer iteration over URLs probably also continues after cancellation. Each remaining URL then skips its retry loop, though any sleep placed around it may still run; that part still needs a look. For the initial document load, where `doc[0] == null` returns early, I'll post `showMessage("加载失败")` via `runOnUiThread`, because this runs off the main thread.

Tests should pin down the following. Destroying the activity mid-retry ends the retry loop. No `upWebStoreString` call happens with null html. A null initial document shows the failure message.